Several views in ShoppingCartActivity are bound through opaque hex-style resource IDs. These are the product list, the total-price text and the total-price layout. The names say nothing about what each view is, which makes the layout and the binding hard to read and maintain. These bindings should refer to descriptive IDs.

Right now mLv, totalPrice and rlTotalPrice are bound to id_7f0907a3, id_7f090b86 and id_7f0909be. From the code you can't tell which layout element each one is. The same id_7f0907a3 is also used as the list view in RecommendFragment. Other screens are switching their own opaque IDs to readable names, and that shared list ID becomes x_list_view there. So I'll bind mLv to x_list_view to keep the two consistent. The price views get tv_cart_total_price and rl_cart_total_price, which follow the tv_ and rl_ prefixes that name each view's type.

The layout XML has to declare these same names. Any other Java reference to the old IDs for these views probably needs updating too, so I still need to look for them. I'm leaving taxFree on id_7f090b33 in this pass. The other bindings, select_all and to_accounts, already have readable names. The check here is that the project builds and that ButterKnife.bind finds every view when the cart screen opens, with no missing-view error.